The identity screen tests for the "my code" page and the scanner keep writing out activity.findViewById<View>(…) every time they click a button or check a view's visibility or alpha. The explicit type argument makes each assertion long and noisy, and it hides what the test actually checks. I'd like these tests to look views up in a short, uniform way that reads like the other small helpers in these classes, such as brightness() and text(). Test behaviour and assertions should stay exactly the same. This is a readability cleanup only.

Right now the my-code tests reach into IdentityActivity with findViewById<View>(id) wherever they need a plain View. That covers the myCodeClose click, the piiDisclaimerView and qrMask visibility checks, the qrMask alpha checks and the dismissPiiDisclaimer click. The scanner tests do the same for connectionCard, connectionCardClose, connectionOverlay, toggleFlashBtn, scanClose, permissionOverlay and cameraPermissionButton. In every one of these places the only thing needed is a View, so the generic argument is repeated boilerplate. The test classes already use small private extension functions on IdentityActivity: brightness() here and text(id) in the scan test. The lookups just haven't been folded into that style yet.

I'll add a private extension, IdentityActivity.view(id: Int): View, that returns findViewById(id) in each test class. I'll then replace the call sites with activity.view(…), first.view(…), again.view(…) and otherUser.view(…). Declaring the return type as View lets Kotlin infer the generic parameter, so no type argument is needed at the call. I keep the helper private to each class and don't move it into a shared test utility. That matches how brightness() and text() are already scoped and avoids touching other test infrastructure for a two-class cleanup.

I'm not folding the TextView lookups into the new helper. text(id) needs findViewById<TextView> to read .text, so it stays as is. Only the plain-View call sites change. findViewById can return null, and the declared non-null View return type turns a missing id into an immediate failure at the helper. That's acceptable in a test, and it arguably gives a clearer error than an NPE later on.

Nothing outside the two test classes needs to change. The assertions stay the same: the VISIBLE/GONE checks, the 1f and 0f alpha values, the translationY checks, the flash-mode toggles and isFinishing. So the tests should still pass unchanged, and that is the whole verification.